When the NCIM-to-USMI topology transfer command fails, it still exits with 0. This happens both when the transfer returns a non-zero code and when it throws. Only the error text in the output shows that anything went wrong. Scripts and tests that check the exit status therefore treat a failed migration as a success. The command should return 125 in these cases.

In itnm_NCIM2USMI_transfer, two variables are in play: retVal holds the result of NcimService.transfer, and retval is what the command returns. When transfer returns non-zero, or an exception is caught, the block only appends ERROR_DATA_MIGRATION and a SEVERE line to result. retval stays 0. The comment above the block says so, and notes that only failures outside this block set 125. Callers that check the exit status therefore see success for a failed migration. I'll set retval to 125 in both the non-zero branch and the catch, so this block matches the failure handling outside it. I'll reuse the same code rather than pass retVal through, because the transfer's own return codes could overlap with the command's meanings. I'll also update the comment. The password stays masked in the messages.

The similar names retval and retVal make this easy to get wrong, so I need to assign the lowercase one. The topology test currently checks only that the output contains the failure text. It should call CommandLine.run with empty domainMgr and entity tables, assert a return of 125, and still check the message.